The observers in MyIm3Fragment that react to dashboard data, banner info, login details and template data all name their lambda parameter `it1`. That name says nothing about the value, so reading the observer code means tracing each chain back to its LiveData to find out what is being passed to showContextualUI, Glide, showLoginTemplate or showTemplateData. The parameters should carry names that describe the data they hold. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to these observers less error-prone.

Each of these observers unwraps a nullable value with `?.let { it1 -> ... }`. For `mSharedViewModel.dashBoardData` the value goes to showContextualUI in both branches of `canShowIntro()`. For `mbannerInfo` it is logged and `getOrNull(0)?.url` is read from it. For `mLoginDetails` and `mTemplateData` it goes straight to showLoginTemplate and showTemplateData. The name `it1` exists only to avoid shadowing the outer `it`. It tells a reader nothing, and it is repeated in four places that hold four different kinds of data.

I'll rename each binding after its content: `dashboardData`, `banners` (plural, because the code indexes into it as a list), `loginDetails` and `templateData`. An alternative is to drop the explicit parameter and use the implicit `it`. But inside observer lambdas that already receive `it`, that would shadow the outer value and trigger a warning. The explicit name also documents the type, so descriptive names are the better choice. The local `val bannerInfo` already holds the URL, which is why the list gets a different name rather than colliding with it.

Nothing else has to change. The names are local to each lambda, and no call arguments, null checks or branch conditions are touched. The existing comment about empty or null-url banner lists and the `introImageUrl` fallback still holds word for word. A test adds little beyond compiling. If anything, the existing fragment tests should still pass: banner-list-to-Glide loading and the contextual UI `false`/`true` flag should behave exactly as before.